The loyalty program screen no longer builds or runs. Its provider still calls the header, predefined-amount, top-up request and profile-mapper models, and the paged-result wrapper, with argument names that those types no longer declare. The view model also calls the top-up method with a name the provider does not accept. The screen should again show the points balance, exchange rate, reward and referral buttons, the top-up amounts with the first one selected, and the newest-first history. Buying points online or by wire transfer should work again, so the loyalty scenarios can be exercised end to end.

The provider assembles everything the loyalty program screen needs. It builds a paged result from the activities source factory, with a fetch state that switches on the current source and a lambda that invalidates that source. It maps the profile response after getUserProfileV2 succeeds. It builds a UiLoyaltyProgramHeader from the loyalty program settings, turns a list of cent values into UiLoyaltyPredefinedAmount items, and packs top-up arguments into a NetworkTopUpRequest. Every one of these calls uses named arguments: pagedFetchState and retry, userProfileResponse, userLoyaltyPoints, areLoyaltyPointsEnabled, onlinePaymentVisible, name, value, showDetails, topUpValue, payUOption, offlineTransaction, and so on.

Those names no longer match the declarations. The header now takes points, payByPointsExchangeRate, isPayByPointsEnabled, isRewardsButtonVisible, isReferralsButtonVisible, predefinedAmountsList, onlinePayment, wirePayment and stripePaymentCards. A predefined amount takes formattedAmount, amount and isInputType. The request takes topUpAmount, paymentOption, paymentMethodId, onlinePayment and wirePayment. The new loyalty test reads the header and amounts through exactly these names. The view model still calls topUpLoyaltyPoints with stripePaymentOption and has to switch to paymentOption. So the fix is to rename at the call sites and keep the types as they are. Renaming the model properties back would break the view model and test code that already use the new names.

I keep every value expression as it is. Only the labels change. The exchange rate still comes from payByPointsExchangeRate, and the rewards and referrals flags still come from areRewardsEnabled and areReferralsEnabled. The online and wire flags stay mutually exclusive while topUpPointsEnabled is true, and both are false otherwise, including when it is null. stripePaymentCards starts as an empty list. Each predefined amount gets an index-based id and a currency-formatted label, the first one is selected, and none is an input type. The test expects the last amount, zero, to be the input type. Something after this mapping probably appends that entry, and I still need to check where that happens rather than changing it here.

topUpAmount becomes a non-null BigDecimal. The request field probably requires a value now, and a top-up with no amount makes no sense anyway. I need to confirm that the view model never passes a nullable value and whether it needs a guard. paymentOption and paymentMethodId stay nullable. The comment about passing arguments as given, nulls included, still holds for those two.

Beyond this file, the view model's call needs the new label, and the view model gains @HiltViewModel so it can be injected. The summary test wiring that builds these pieces directly also needs a look, to make sure it constructs the same types with the current names.

The test should pin down several things. The header shows the stubbed balance and exchange rate, and both buttons are visible. The amounts come out in order, with only the first selected and the trailing zero marked as an input type. Online payment is on and wire payment is off. The paged history loads newest first. A top-up, online or by transfer, goes through the request with the amount, option and method id it was given.